The biometric dialog fragment and several nearby screens and presenters are cluttered with casts that do nothing: listeners cast to their own interface, strings cast to CharSequence before being passed to setText, Runnables cast to Runnable, a presenter's view cast to the type it already has, and a one-use local that only renames a field. This noise makes the code harder to read and review and hides the casts that actually matter. Please clean these up so the code reads plainly, without changing what any screen does or how it behaves at runtime.

Right now BiometricDialogFragment wires its cancel and confirm buttons with anonymous View.OnClickListener instances that are each wrapped in an explicit (View.OnClickListener) cast. The same pattern repeats across the fragment. Results of getString are cast to CharSequence before setText. Anonymous Runnables passed to view.postDelayed are cast to Runnable. The DialogInterface.OnClickListener handed to AlertDialog.Builder.setPositiveButton is cast to its own type. In onDestroy, this.presenter is copied into a local named biometricAuthenticator only so that clearDisposables can be called on it. None of this changes which method is called. The casts just restate types the compiler already knows.

The need is readability. When every call carries a cast, a reader can't tell a cast that matters from one that doesn't. A cast that is really there to pick an overload, or to bridge a raw type, looks the same as pure noise. Removing the no-op ones leaves the meaningful ones visible.

For each cast I remove, I have to make sure overload resolution stays the same. setText has several overloads, but getString returns a String, and that can only bind to the CharSequence version, not the int resource-id one. setPositiveButton has int and CharSequence first-argument variants. The first argument here is an R.string id, and the listener type is unambiguous, so dropping the listener cast changes nothing. postDelayed and setOnClickListener have only the one relevant signature. In onDestroy, inlining this.presenter.clearDisposables() keeps the same call on the same field, and the comment about tying cleanup to onDestroy rather than onDestroyView stays as it is. I am deliberately not touching the nullable Context from getContext() or the null check on listener. Those are behaviour questions, not cast noise, and they are out of scope.

The same cleanup applies to the sibling files. BiometricSettingActivity and MobileBankSignFragment have the same listener casts. ForexFragment has the CharSequence casts on setText. TradeOptionPresenter casts getView() to TradeOptionContract.TradeOptionView and casts the executor to Executor inside Schedulers.from. For the presenter, I need to confirm that getView() is already typed to the view contract through the presenter's generic base. I also need to confirm that ExecutorHolder.Companion.getExecutor() returns something assignable to Executor. Only then can the casts and the java.util.concurrent.Executor import go. Some casts there, like the (Consumer) casts on raw consumers and the (Object) on Flowable.just, are doing real work against raw types. I will leave them alone rather than widen the change into generics cleanup.

I considered going further: converting the anonymous classes to lambdas, or collapsing the repeated getViewById-then-setText sequences into helpers. I'm not doing either. The @SensorsDataInstrumented annotations sit on the onClick methods, and a lambda would have no place to carry them, so that conversion could affect instrumentation. Keeping the anonymous classes and only stripping the casts keeps this a change with no behavioural surface.

The main check is that everything still compiles with identical overload choices. Beyond that, a test should confirm that behaviour is unchanged. The dialog title should still depend on isSignInRequired. Cancel should still dismiss and notify the listener. On success, the description should still be set and dismissal posted with the 1000 ms delay when a view exists. The sign-in error alert should still show its OK button. In the presenter, a loaded result should still reach the view's showDetail, and an error should still go through the executor-backed scheduler.